The login screen crashes when the server sends a reply that has no pipe-separated fields, for example an HTML error page. Instead of a crash it should simply refuse the login. On Android 11 and newer, the permission prompt also misbehaves: storage write access can no longer be granted there, and a cancelled prompt returns no results. The app should still start in those cases as long as the permissions that matter are given.

Today FrmInicio splits the login reply on a quoted "|" and reads STR_APK[1] right away. It then reads STR_APK[2] for an MS reply, and many more fields for an OK reply. A body like "<html>Error 500</html>" splits into a single element, so indexing [1] throws. I want each branch to check the array length before it reads anything. The MS branch needs more than 2 elements. The OK branch reads fields up to STR_APK[11], so it needs more than 11. Anything else falls through as a failed login. The same guard probably belongs in the other screens that parse replies this way, and Frm_Proforma and the consult screen get it too.

In onRequestPermissionsResult for TAKE_STORE, the code reads grantResults[0] and grantResults[1] without any check. A cancelled dialog hands over empty arrays and crashes. I will check lengths so that an empty result counts as zero and the activity closes. From Build.VERSION_CODES.R on, WRITE_EXTERNAL_STORAGE is refused no matter what the user does, so its result should count as granted there. Network-state must still be granted, otherwise the screen closes. Tests should cover the non-separated reply, a storage denial with network granted that keeps the screen open, a network denial, and the empty cancel.